The factory for the horizontal popular-user behaviour declares a provider field for each dependency, but nothing can build one or fill in those fields. Callers wiring the dependency graph have no way to get a factory wired with the application, the popular data source, the radar item factory, the composite disposable, the discover tracker, the response handler, crashlytics, geo position and remote config. A public way to construct the factory, plus a static entry point in the style of the other factories, is needed so the behaviour can be provided again.

Right now the class implements Factory and holds private Provider fields such as remoteConfigProvider and responseHandlerProvider, probably with the rest declared just above. No constructor and no static create sit among them, so every field stays null and nothing outside can get a working instance. The comment that follows documents two facts I need to respect: RemoteConfig is the last constructor argument, and the data source type is HorizontalListPopularDataSource, not HorizontalListUserDataSource.

I am adding a public constructor that takes one Provider per dependency and assigns each to its field, and a static create with the same parameters that just forwards to it. That mirrors the usual factory convention, so graph code can call create without knowing the constructor. The parameter order matters most: application, horizontalListUserRepositoryProvider (typed as the popular data source), factory, composite disposable, discover tracker, response handler, crashlytics, geo position, and remote config last, as the comment says. Response handler comes before crashlytics here even though its field is declared after remote config, so I follow the behaviour's argument order, not the field order. I could make the fields final, but I am leaving their declarations alone and only supplying the missing wiring.

Callers that build the popular-user behaviour probably need a look to make sure they pass arguments in this order, since several are Providers whose generic types alone would catch a swap only when the types differ. A test should call create with distinct mock providers and check that building the behaviour pulls from each one, in particular that remote config and the popular data source reach the right constructor slots and that response handler and crashlytics are not swapped.